The news list does not draw its rows properly. The row renderer still assumes the photo gallery: it expects photo entries, reads the old fonts, colour and background icons, and shows a URL where the news title should appear. Its row backgrounds never show, and when the list is narrower than the screen the image and text do not stay side by side. Each news row should show its picture on the left and its title and body on the right. The selected row should be filled with the portal's focus colour and the other rows with the news screen's background.

Right now the renderer is a Container that never sets its own layout. It builds its image label from `newsScreen.noImage` and reads its fonts from `controller.resources` with the `newsTitleStyle` and `menuStyle` keys. The title colour is `AppConfig.menuColor`. The two row backgrounds are cut from `prevIcon` and `nextIcon`, with widths based on `parentScreen.getPreferredWidth()`. `fetchPage` casts each item to `PhotoInfo`. Row 0 shows the URL as the description. Every other row shows the URL as the title and the title as the description. All of that was written for the gallery, not for news items.

The loader task now has the pieces the renderer needs. `screenImage` is the 60 by 60 placeholder with no_image centred. `placeholderImage` and `placeholder` are plain fills the full screen width wide and `screenImage` tall: the first in the focus colour 0x309DCF, the second in the background colour 0x5544d8. The loader also builds this renderer with `new NewsCellRenderer(screen, screen)` and sets it as the list's page source, and `NewsScreen.pageBuilder` now has this type. So I should cut the highlight background from `placeholderImage` and the normal one from `placeholder`. Both get the `placeholderImage` height so selected and plain cells match. Preferred width and the background widths should use `getScreenWidth()`, and the preferred height should be `screenImage` height plus 10.

The backgrounds never appear because containers are transparent in the theme, and a transparent style draws no background image at all. I could change the theme, but that would affect every container. Setting the inner panel's background transparency to 255 fixes only this panel.

For the side-by-side problem I set a horizontal `BoxLayout(1)` on the renderer. Then the image and text panel stay next to each other whatever width the list gets. The image label becomes a `WideContentPanel` sized from `screenImage`. The text panel becomes a `ContentRegionPanel` sized from the image label's width, padding and margin, and from the `placeholderImage` height. Both now take this renderer as their owner. The fonts come from `controller.bundle` under `NEWS_TITLE_KEY` and `MENU_FONT_KEY`, which matches the keys `Theme` exposes for the detail screen. The title colour becomes `SECONDARY_COLOR`. Items are cast to `ItemInfo`. Row 0 keeps the fixed title and shows `getAuthor()` as the description. Other rows show `getAuthor()` as the title and `getUrl()` as the description. The accessor names are unclear for what they carry, so I will update the doc comment to say which is the news title and which is the body.

There are some edge cases to check. The background width is the screen width minus the image width, padding, margin and 10. If that ever exceeded the fill's width, `subImage` would read out of bounds, but subtracting from the same screen width keeps it inside. If the result went negative on a very narrow screen, it would fail. `imageLabel.getWidth()` is read in the constructor, possibly before layout, so its value at that point still needs a look. `imageList` must still have an entry for every row index passed in.

A test should check the row texts for row 0 and for a later row. It should check that the preferred size is the screen width by the placeholder height plus 10. It should check that the inner panel draws an opaque background whose width equals the screen width minus the image column and 10, and that the selected and plain backgrounds come from the two different fills.